The friends list test only clicks the pending-request header row and checks that the new friends screen opens. It says nothing about what that row shows. The row should present the requester's avatar first, then a block saying who is asking and that they want to add you as a friend. Without checks on that layout, it can regress unnoticed. The test file also has a stray, dangling doc comment and annotation left above the row helper. The helper itself should be usable from other test classes.

Today the test reaches the header at adapter position 0 of the friends RecyclerView and calls performClick on it. It then expects StubHost to yield a NewFriendsActivity. Nothing inspects the header's contents. Just above the `row` helper there is also a leftover javadoc about building the activity a call started, plus a `@SuppressWarnings("unchecked")`. Neither belongs to anything real, so they end up attached to `row`. I'm removing both. I'm also making `row` public, since other test classes probably want the same "find the laid-out row showing this text" lookup.

For the header, I cast the itemView to a ViewGroup and check its structure rather than only searching by id. The point is the order: the avatar must be the first child, an ImageView. The `new_friends_layout` block must sit at index 1. Checking with `indexOfChild` on the result of `findViewById` ties the id to that position. If the block were nested deeper, `indexOfChild` would return -1 and the test would fail. That is what I want.

Inside the header, `friend_name` should read "示例新手丙", the requester from the test fixture. `add_friend_hint` should equal the `add_you_as_a_friend` string, read through `friends.getString` so the check doesn't hard-code the translation. The click must still open NewFriendsActivity, so I click the header itself after the assertions. The header layout and adapter probably need to match this, and that still needs a look. The new imports are ViewGroup and ImageView.